The touch dispatcher misbehaves in four situations. After a full reset, a press in progress on a type 127 widget still counts as attached to its old key state, so the next press reuses stale state. Extra (unregistered) widgets in mode 1 break on a press, because they have no per-pointer held array. Drag repeats in mode 2 ignore valid negative positions as if no earlier position had been seen. The sub-pixel carry rounds up too often, so drags fire extra repeats. All four should behave correctly and predictably.

In resetAll, every held key is released on the canvas and the slots are dropped. For a type 127 widget the method already turns wasPressed into justReleased and clears wasPressed and pressCount. It leaves widget.attached as it is, though. So after a reset the widget probably still counts as bound to its old KeyState, and the next press does not go through getSlot for a fresh one. I will clear attached in the same branch and extend the doc comment to say so. Whatever reads attached when a press starts still needs a look, to confirm that false really leads to getSlot.

processWidget is also called for extra widgets with registered false. Its doc comment says these never touch slotDown or slotHeld. Still, the mode 1 press-edge branch writes widget.slotHeld[pointer] with no check, and the later mode 1 branch reads it. An extra widget has no slotHeld, so this probably fails on the first press. I could allocate a slotHeld array for extra widgets, but that would break the rule that they stay out of those arrays. Instead I only set the hold flag when registered. For extra widgets the key stays pressed only while widget.contains(x, y). A sliding hold makes little sense without per-pointer state, so I will state this behaviour in the doc comment. A test should press an extra mode 1 widget, slide the pointer off and check the key goes up, with no error at any point.

For mode 2 repeats, lastPos uses -1 to mean that no earlier position exists, and computeRepeatCount checks lastPos >= 0. Any real position below zero, say a pointer dragged past an edge, is then also read as having no history, so that movement is dropped. I will use Integer.MIN_VALUE as the marker, both in the release reset and in the check as != Integer.MIN_VALUE. Wherever lastPos starts out, probably in the widget's setup, it must be set to the same marker, or a new widget would measure a distance from -1.

The carry rounding adds one pixel whenever carry >= 512. Carry is in 1/1024 units, so this looks at the whole value, not the fraction left after dividing by 1024. A carry of 1100 gives 1 whole pixel plus another, even though the 76/1024 left over should round down. The right test is carry % 1024 >= 512. The example in the comment (5100 gives 5 px) still holds, since 5100 % 1024 is 1004.

Tests should cover each case. After a reset during a type 127 press, justReleased is set and the next press gets a fresh slot. An extra mode 1 press works without error. A drag through negative positions produces repeats. A carry such as 1100 adds only one pixel.